Several shared helper types and methods have names that hide what they do, and call sites use different names for the same things. Examples are the focus and attachment settings singleton, the window-level focus resolver interface, the logger and several string helpers. I want them renamed to clear, consistent names across the code. Focus registration and Ctrl+Tab focus cycling must keep working exactly as they do today.

Today `register` asks `ComponentSettings.getInstance()` whether a component is focusable. If so, and the component is a `Container`, it calls `onContainerAttached`, then adds the shared key listener. `unregister` makes the same `isFocusable` check before it removes the listener. In `keyReleased`, an unconsumed Ctrl+Tab makes the code walk up from the source component's parent and stop at the first `Dialog`. Along the way, the first `ResolverHook` it finds gives the next target through `getFocusComponent(isShiftDown())`. The component builder already routes `onComponentChanged` through `PlatformHooks.getInstance()`, so this focus policy is split across two singleton names. I will point these calls at `PlatformHooks` as well. That singleton then needs `isFocusable` and `onContainerAttached`, which still needs checking. I will also rename the resolver interface to `AppWindow` and update the comment to match.

Behaviour must stay the same. I keep the null guards, the `instanceof Container` branch, the stop at `Dialog`, the `firstTry` flag and the passing of the shift state. Each class that implemented `ResolverHook` must now implement `AppWindow` with the same `getFocusComponent(boolean)`. Any remaining uses of `ComponentSettings` elsewhere still need a look. The renames of Logger and the StringUtils methods in other files must keep each method's behaviour. A test should check three things: the listener is attached only when `isFocusable` returns true, `onContainerAttached` runs for containers, and Ctrl+Tab and Ctrl+Shift+Tab reach the nearest `AppWindow` ancestor with the correct shift flag.